Group member lists and profile cards have no single, consistent way to show a member's group level next to their title. Each screen would have to build its own badge. We want one compact tile reading "Lv.12 活跃", or just "Lv.12" when the member has no title. It should be tinted by the level's 20-level tier, like the level titles in the team title layout, so levels look the same wherever they appear.

The team member level page lists members through ListDataBox, but a level badge has nowhere shared to live. I'll add a small composable at the bottom of this file that takes the level, the title name and a modifier. It renders a single Text with a rounded 4.dp background and border, coloured by getBackgroundByLevel and getBorderByLevel, so the tier colours come from the same helpers the title layout probably uses. Reusing those helpers rather than hard-coding colours keeps the tiers in step if the palette changes. When titleName is empty, the text drops the trailing space and shows "Lv.N" alone. The text is white at 10.sp, which needs the Color and background imports.

While I'm here, two small compile issues need attention. getTeamMemberLevelList now seems to want a non-null token, so I'll pass token.orEmpty(). The ListDataBox trailing lambda's implicit `it` no longer infers well, so I'll annotate it as TeamMember. Callers elsewhere will pick up the new badge; I should check that each passes the right level field. A test should pin the text for an empty title versus a non-empty one, and check that levels on either side of a 20-level boundary get different tier colours.